The image loader we hand to the Unicorn customer-service SDK drives Glide through calls that nobody can read, such as x.e.a.c.f(application).j(), writes to fields named h and k, and overrides named b and d. It should read and behave like ordinary Glide code: load the given uri as a Bitmap at the requested size and report the result to the SDK's listener as it does today.

Today the loader builds a bitmap request through x.e.a.c.f(application).j(). It sets the source by assigning requestBuilder.h = uri and a flag k = true, then passes an anonymous x.e.a.o.f.f(w, h) to c(). Its b override casts the resource to Bitmap and notifies the callback. Its d override calls the callback with null when the callback is non-null. The meaning of these single-letter names is unclear, so the code is fragile to maintain. The same pattern appears in other targets and adapters, which are moving to Glide's public API as well, so this file should follow: Glide.with(application).asBitmap(), load(uri), and into() a CustomTarget built with w and h.

I'll keep the bodies of the two overrides as they are and rename them to onResourceReady and onLoadCleared. That way the cast to Bitmap, the null checks on the callback, and the null passed on the cleared path all stay the same. The width and height fallback to Integer.MIN_VALUE stays ahead of the target. Calling load() instead of setting fields should cover both h and the k flag, but that assumption still needs a look. The import of x.e.a.f is replaced by RequestBuilder. A test should check that a valid uri gives the listener a Bitmap, and that the cleared path gives null without crashing when the callback is absent.